When no server matches a category, looking up servers by category can blow up with a null-pointer failure instead of returning nothing. CRSNative.getServersByCategory can apparently return null in that case. An empty or null native result should give an empty list, as callers expect.

serversByCategory asks CRSNative.getServersByCategory for just the NAME attribute. It then resolves each entry to a node and a Server. The main branch already guards with a null check on resMap before iterating. But the trace line just above it calls resMap.size() unconditionally, so a null result throws before that guard is ever reached. The fix is to make the trace tolerate null and log 0. Then the existing guard handles the rest, and the method falls through to return the empty ArrayList. I prefer this to creating an empty map or throwing NotExistsException, because the method's contract already treats an empty result as an empty list, and null should behave the same way. The Javadoc should now mention null too.

A test should update the category to a role no server has, e.g. "none". It should then assert that servers("hubs") returns an empty list rather than throwing.